The complaints-and-suggestions list screen, like several other activities, refers to its HTTP request parameters, response handler and header types only by short, unclear names. That makes it hard to see which networking classes are involved and to maintain or upgrade them. These types should be referenced by their readable library names. Loading the list, the network-error toast and response parsing must behave exactly as they do now.

Right now loadComplaints builds a parameter object of type q, puts "id" = "0" and "direction" = "1" into it through b, and posts it with AuthHttpClient.postWithParams to the complaints list endpoint. It passes an anonymous u subclass whose two a overloads take an e_2[] header array. The four-argument overload shows the network_error toast. The three-argument one logs the body under "nfnf" and builds a TopicHomeResponse from it. None of q, u or e_2 tells a reader what it is, so the imports and declarations are the only things worth touching here.

I will import RequestParams, TextHttpResponseHandler and cz.msebera Header, and use them for the parameter object, the anonymous handler and both override signatures. I am deliberately leaving the member names a and b alone. Renaming the overrides to something like onSuccess or onFailure would depend on exactly which methods the linked handler class declares as abstract, and a mismatch would fail to compile because of the @Override annotations. That still needs a look in the dependency before any such rename. The same swap applies across the other activities that use this client, including the postWithCache callers, so they stay consistent. The key checks are that everything compiles with both @Override annotations still valid, and that a failed request shows the toast while a successful one fills the category data as before.